Many `@Override` annotations across the app carry trailing comments that name the overridden type, such as `// java.lang.Runnable` or `// android.view.View.OnClickListener`. This is noise. It repeats what the compiler and IDE already know, and it can drift out of date if a class hierarchy changes. The annotations should be plain `@Override` with no trailing comments, so the code reads like ordinary hand-maintained source.

In this activity, four overrides carry these trailing comments: the anonymous `Thread.run` in `loadUrl`, the two `Runnable.run` callbacks posted to `topBar` on success and on failure, and the `View.OnClickListener.onClick` on the back button in `initView`. The comments have no effect on compilation or behaviour. They only restate which supertype declares the method, which `@Override` already makes the compiler check. I strip each one down to a bare `@Override` and leave the method bodies, the loading and tip messages, and the existing explanatory comments untouched. I don't add a lint rule or any tooling for this. It is a one-off cleanup, and a rule would be out of proportion.

The same pattern appears elsewhere: `ArticleDetailActivity`, `FoodSrachActivity`, `FoodPagerAdapter.getItem`, and `App.attachBaseContext`/`onCreate`. I clean those in the same pass so the style stays consistent, and a project-wide search for `@Override //` is probably worth running to catch any I miss. Since nothing observable changes, no new test is needed. A successful build, plus the existing behaviour of loading, error tips and back navigation, is enough to confirm nothing slipped.